The full action gauge value of 2000 is written as a bare literal in many places in the battle code. It appears in the gauge marker drawing, the turn prompt, the target pointers, the per-frame gauge fill and cap, the turn selection, and the skill mp check. Nothing ties these copies together. Anyone tuning the gauge length or reading the battle logic has to find every copy and keep them in step, and missing one leaves a gauge that never triggers a turn. The wanted outcome is a single named value for the full gauge, used everywhere the gauge is compared, capped or scaled, with battle behaviour unchanged.

The battle system treats 2000 as "gauge full" throughout. Each frame, while actionRunning is false, the hero, the partner (when formation is not 0 and hp is above 0) and every living enemy add gaugeRate to actionGauge and clamp at 2000. Turn selection checks heroFighter first, then partnerFighter, then enemies from the last index, each for actionGauge == 2000. The drawing code divides actionGauge by 2000 to place each marker along the bar. It also uses == 2000 to decide when to show the action prompt, which portrait frame to draw (77 or 78), and where the target pointer goes. The skill menu checks mp cost only when the acting character's gauge equals 2000.

The problem is duplication, not wrong output. About twenty-five copies of the same number must agree exactly. The cap and the trigger are tightly coupled. If the cap were changed to some value but a trigger check still read 2000, the gauge would stop below or step past the value being tested, and that fighter would never act. A stray literal in a draw call would put its marker in the wrong spot on the bar.

I want one named field, maxTime, holding 2000, and every occurrence in the gauge paths pointing at it. I choose a named value rather than a helper such as an isFull method on the fighter because the uses differ. Some are equality tests, some are clamps, and some are the divisor in a screen-position formula. A boolean helper would cover only the first kind and leave bare numbers in the others. A simple value covers all three with one edit at each site and keeps each expression readable. I need to check whether the class already declares a maxTime. If not, I add it as a field with value 2000, and it has to be an int so the integer division in the marker math keeps truncating the same way. I also have to make sure no local variable named maxTime shadows the field inside the paint or update methods.

The edge cases are in the replacement itself. I only change literals that mean the gauge maximum. The comments that mention 2000 can stay, though the one above the markers should say the full gauge is maxTime. The cap expression can keep its strict greater-than test, since a gauge landing exactly on the maximum is kept and still triggers. The marker formula must keep multiplying before dividing. Otherwise barWidth * actionGauge / maxTime would collapse to zero for every gauge below full.

Other places probably also touch the gauge, such as resetting actionGauge after an action, initial gauge values at battle start, or items that fill the gauge. I need to search the rest of the project for 2000 near actionGauge and convert those sites too, or the single value will not really be single.

A test should pin down that behaviour is identical. With maxTime at 2000, the same gaugeRate sequence should produce the same turn order and the same marker x positions for given gauges, including 0, a middle value and full. A gauge one gaugeRate short of full should clamp to exactly maxTime and trigger on the next selection pass. A changed maxTime in a test build should still produce turns, which confirms that no stray literal remains.